The dashboard screen builds its rate, more-apps and disclaimer dialogs and its banner ad through classes and fields with unclear short names. It reaches into a dialog's internal controller to set the message text and patches a TextView by hand when one exists. That makes the screen hard to read and easy to break, and it cannot be tested with ordinary dialog and ad calls. The dashboard, and the category screen and rating dialog that share these patterns, should use the standard AppCompat dialog and Mobile Ads banner APIs. Behaviour must stay the same.

Today DashboardActivity builds each dialog with `new g.a_2(...).a()`, which behaves like a builder followed by create. It stores the message by writing `dialog.d.f`, then pulls `alertController.F` and sets the text on that TextView if it is non-null. Buttons go through `dialog.d(-1, ...)` and `dialog.d(-2, ...)`. The banner is a `b.b.b.a.a.h` sized with `new f(-1, 250)`. It is loaded with `adView.b(buildAdRequest())` and driven through its lifecycle with `a()`, `c()` and `d()`. The activity variable is typed as `h`. The names are unclear, and the code depends on the internal layout of AlertController, which is why it is brittle.

Each of these has a public counterpart. `g` is an AlertDialog built through `AlertDialog.Builder(...).create()`, and `h` is AppCompatActivity. The two-step message write collapses into `dialog.setMessage(...)`. setMessage already covers both the case where the content view exists and the case where it does not, so I don't need the manual null check on the TextView. The button calls become `setButton(-1, ...)` and `setButton(-2, ...)`. I keep the same -1 and -2 constants, so the positive/negative mapping stays as it is. On the ad side, the view becomes AdView and the size AdSize, and the lifecycle calls become destroy in onDestroy, pause in onPause and resume in onResume. The order around super stays the same: pause runs before super, resume runs after it. The load becomes `loadAd(getAdRequest())`. The request helper in BaseActivity needs a look so the name the call uses actually exists there. `r.X(this)` and `r.a(...)` keep their unclear names because I am not touching them here.

I could keep the builder chain and only wrap the controller poking in a helper. That would leave the dependence on private fields in place, so I'd rather switch to the public methods outright. The ContextThemeWrapper with Theme_Holo_Light_Dialog_NoActionBar stays on all three dialogs so they look the same. The listener wiring also stays: RateAppClickListener and FinishActivityClickListener (with shouldFinish true) on the back prompt, MoreAppsClickListener and DismissClickListener on more apps, and NoOpClickListener on the disclaimer. `title.trim().length()` is computed and discarded before `setTitle(title)`. Removing it is out of scope for this change, so I leave it alone.

The ad placeholder has two paths. When `r.X` is false, no request is made and the frame gets the `promo_banner` background. The AdSize keeps -1 width and 250 height. The field stays public and nullable. Every lifecycle call is null-checked inside a try/catch, which still covers an onCreate failure before the banner exists.

The same patterns live elsewhere and need the same treatment. RateDialog takes `h activity` and needs AppCompatActivity, and its setMessage and setButton calls change the same way. Its comment should say that setMessage handles the not-yet-created view. CategoryActivity needs AdView and AdSize and the renamed lifecycle and load calls. Its size constant `f.h` becomes `AdSize.h`, and that member's real name should be checked against the library. Any other callers of `showRateDialog` or of the old request helper probably need a look too.

With the public API in place I can write a Robolectric test for DashboardActivity. It should confirm that the Start label shows and FLAG_KEEP_SCREEN_ON is set. It should check that the AdView's parent is `fl_adplaceholder` when the banner loads. With no active network, the adView should have no parent and the placeholder should show promo_banner. `DashboardAdListener.onAdFailedToLoad` should give the same fallback. Start should open CategoryActivity, and share should send a chooser whose EXTRA_TEXT is the store link. For the dialogs, the test should fetch the latest AlertDialog, read its message text, click its buttons, and check which activity gets started and whether the activity finishes on "No".